In ZoomImageAdapter, the code that creates view holders keeps a throwaway local, viewPairHolder1, that exists only to read the holder's binding once. Its numbered name adds noise and makes the method harder to read. The wanted result is the same behavior with less clutter.

In the method that builds a ZoomImageViewHolder, I first wrap the PhotoView in a ViewPairHolder and hand that to the holder. I then copy zoomImageViewHolder.binding into a local called viewPairHolder1 and cast its second field to PhotoView, so I can attach a ZoomScaleListener built from this adapter and the holder. The local is read once and nowhere else. The name viewPairHolder1 is unclear and sits right next to viewPairHolder, which invites confusion. The same kind of numbered-name tidy-up is going on in SearchAdapter and ProductFilterFragment.

I could rename the local, but there is nothing worth naming. Reading binding.second inline is clearer and makes it plain that the listener goes on the holder's own binding. I keep the cast and the listener setup the same, so which view gets the listener and when does not change, and no other code needs to change. Since behavior stays the same, the only useful test is that the holder's PhotoView still carries the scale listener. Existing checks probably cover that.